Incoming chat messages can crash the chat screen or fail to appear. The messaging SDK delivers received messages on its own background thread, and the screen updates its message list and view directly from that callback. Messages from the current friend should show up reliably and without threading errors while the chat is open.

Right now onMessageReceived in ChatActivity loops over the delivered EMMessage list. For each message whose sender matches friendUid, it dispatches on type: onTextReceived for TXT, onImageReceived for IMAGE, and an error log for anything else. All of that runs on whatever thread the SDK uses for the callback. onTextReceived and onImageReceived probably append to the backing list and notify the adapter. Touching views or mutating adapter data off the main thread leads to CalledFromWrongThreadException or adapter inconsistency crashes.

I'm wrapping the whole loop in runOnUiThread instead of wrapping each handler call. That way the filter and dispatch stay together, and one batch of messages gets applied in order in a single main-thread task. The other option is to fix each handler separately, but that spreads thread handling across several methods and is easy to miss in future ones. The messages list is captured by the lambda, so I should probably check that the SDK doesn't reuse or clear it after the callback returns. A test should deliver a text message and an image message from friendUid on a background thread, and then check that both appear without a crash and that messages from other senders are still ignored.